The offer view code no longer lines up with the APIs it calls, so the module does not compile. The adapter library now expects its delegates as an array under one `diffCallback` parameter. The route item delegate names its condition callback differently. The offer view state exposes renamed properties for accommodation and transport details. The text-with-separator helper has changed shape. OfferView and its helpers should build again against these APIs, keep their behaviour, and stop being public API of the module, since nothing outside it should use them.

OfferView builds its info adapter by passing `offerRouteItemDelegate(...)` as a vararg into DiffDelegationAdapter, along with a `diffUtilCallback` argument. It also calls the delegate with `onRouteConditionClicked`. The delegate's signature already uses `onConditionClicked`, so that call is out of date. In `bind`, it unwraps offer details via `.value`. For the description, it calls `createTextWithSeparator` as a plain function with `context`, `items` and `descriptionTextColorRes`. Every other DiffDelegationAdapter call site in the module is moving to one shape, an array of delegates plus `diffCallback`. The state builder now fills `offerDetails` with a `TransportOffer(routeItems = ...)`, and elsewhere the code reads `routeItems` off TransportOffer. So the fix here is to match those shapes, not to add adapters or wrappers that would keep the old call forms alive.

In this file, I wrap the delegate in `arrayOf` and rename the callback argument. I read `accommodationDetailsViewState` and `routeItems` directly from the sealed offer details. `accommodationDetailsViewState` probably should be confirmed against the OfferDetails definition. I call `createTextWithSeparator` as a Context extension with `textItems` and `textColorRes`. The separator string " • " and both colour resources stay as they are. I also make OfferView `internal`, matching `offerRouteItemDelegate` and the badge-event helper. Any user of OfferView outside the module would break, so I still need to check for one.

The behaviour must not change. The collapsed state still hides both detail containers. Transport offers still feed route items into `infoAdapter`. Condition clicks must still reach `onRouteConditionClicked`. A test should check that a TransportOffer state sends its route items to the adapter. It should also check that clicking a condition item fires the condition callback, and that the description text keeps the separator between items.